In the virus scan results list, the "clear" row and the title header each subscribe to the virus-items-changed LiveData every time they are bound. Scrolling, notifying the adapter or re-binding stacks up more and more subscriptions for as long as the screen lives. Each change then runs many stale callbacks, which wastes work and can update views that belong to earlier bindings. Each of these rows should react to item changes through exactly one live subscription, no matter how often it is rebound.

Right now, in the bind path for the clear-button holder and in the title holder's bind, I call `viewModel.getVirusItemsChangeLive().observe(owner) { ... }` with a fresh lambda each time. LiveData treats every lambda as a distinct observer. None of them are removed until the lifecycle owner from `lifecycleOwnerRef` is destroyed. So every rebind adds another observer. The old ones keep capturing whatever `holder` they were created with, and they keep toggling `isEnabled` on it or rewriting `titleRightView.text` on it. Because holders get recycled, a stale lambda can end up writing to a view that now shows a different position.

The simplest fix that matches the current shape is to keep a reference to the last observer for each row type, in `clearItemObserver` and `titleObserver`. Before I register a new one, I remove the old one from the same LiveData, then store the new one and observe it with the owner. I could instead observe once in `onCreateViewHolder` or in the holder itself. But the existing code builds its logic around the bound holder and the current `viewModel` state, so swapping the observer in place on bind changes the least. It works because the adapter probably has only one clear row and one title row. If there were several of either, a single field per type would drop all but the last binding's updates, and that needs a check.

Edge cases: if `lifecycleOwnerRef.get()` returns null, nothing is removed or added, same as before. The two fields are typed `Observer<Any?>`, so I need to confirm the LiveData's element type accepts that in `observe`/`removeObserver`. A test should bind the same holder several times, change the items, and verify that exactly one observer is active on the LiveData. It should also check that the clear button's enabled state and the title count track `getCheckedItems()`.